Fare group views and the offer DTOs refer to the money type from app.dates by the name Money2. One DTO file imports it under an alias, Money2 as Money, to hide that name. Callers should refer to it simply as Money everywhere. Behaviour must stay exactly the same: zero prices still count as unknown, and zero totals are still hidden.

FareGroupViewHolder imports app.dates.Money2 and compares against Money2.zero() in two places. One is the check that adds a total row when there is more than one traveler; a zero total means unknown, so no row is added. The other is bindPrice, which hides priceGroup when the cheapest price is zero. ProductOfferDto falls back to Money2.zero() in effectivePrice. Another DTO imports the type as Money2 as Money. That alias shows the name Money is the one people want to use, but it only fixes a single file. So I am switching the imports and call sites to app.dates.Money directly rather than adding more aliases. This only works if app.dates.Money exists and offers zero(). That is probably handled in other files in the same change, and I still need to confirm it.

The comparisons keep the same meaning. A zero value still counts as "no price" in both checks. effectivePrice is typed BigDecimal, so Money.zero() probably still returns a BigDecimal-compatible value. I also need to check whether BigDecimal's equals, which is sensitive to scale, is the equality used here. Every remaining Money2 reference in the project has to be updated as well. Tests should pin two things: the total row is hidden when the total is zero, and priceGroup is GONE when the cheapest price is zero.